The home-screen permission test hardcodes the request code 5470 both when checking what MainActivity requests and when feeding back the permission result. If the app's request code ever changes, the test breaks or quietly checks the wrong thing. The test should refer to the app's own permission request code so it stays in step with production.

Right now the test logs in as alice, builds MainActivity, reads the last requested permission from the shadow activity and asserts that its requestCode equals the literal 5470. It then calls onRequestPermissionsResult with that same literal, the BOOT permissions and a mix of granted and denied results, and expects a dialog to show. The literal duplicates a value the app defines elsewhere. Probably it is the PERMISSIONS_REQUEST constant on com.galvevik.vera.core.Permission, but I still need to confirm that it is accessible from the test and holds the code MainActivity actually passes.

I'll import Permission and use Permission.PERMISSIONS_REQUEST in both places, the assertion and the simulated callback. I won't pull out a local constant in the test, because that would only move the duplication instead of removing it. Behaviour stays the same. The assertions on the requested permissions and on the dialog are untouched, so the test still pins that MainActivity asks for BOOT with the app's request code and reacts to a partial denial by showing a dialog.